In the MTF armor item classes, the local variable that holds each set's armor material is named `enuma`. The name says nothing about what the variable holds, and it reads like a typo. Anyone reading or editing these classes has to work out that it is the shared material passed to all four pieces. I'd like that variable to have a descriptive name, applied consistently across the MTF armor classes (B7, T5, E9, E11, N7 and any siblings). Behaviour must not change: same materials, same stats, same registry names and same tick procedures.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. For MTFB7 that call uses the name "MTFB7", the texture prefix "scpfsiteclassesarmormod:mtfb7_", durability factor 100, protection {5, 8, 9, 5}, enchantability 10, the leather equip sound and toughness 5f. The local is then captured by four supplier lambdas, one each for HEAD, CHEST, LEGS and FEET. The chest supplier is an anonymous subclass that overrides `onArmorTick` and calls `ProcedureMTFB7BodyTickEvent.executeProcedure` with a fresh dependency map. The problem is purely the name: `enuma` hides that this is the armor material shared by the whole set.

I'll rename it to `armormaterial`, which states the type's purpose and matches the lowercase style of the other locals. The alternative would be to lift the material into a static field, which might seem tidier given that the same material is reused four times. I'm not doing that. The comment in MTFN7 points out that `EnumHelper` adds a new constant on every call, so the call should stay inside `initElements`, where it runs once per load. Moving it to a static initializer would shift when registration happens for no gain. Keeping it local also preserves the effectively-final capture by the lambdas, which is required because the suppliers run after the method returns.

The edge case to check is that no other identifier in these classes is already called `armormaterial`. It must not clash with a field or parameter in the enclosing class or in the anonymous `ItemArmor` subclass, where a clash would shadow the local or break compilation. The anonymous class only declares `onArmorTick(world, entity, itemstack)`, so there is no conflict there. The existing comments about durability and damage reduction stay accurate because no values move. The same rename has to be applied in ItemMTFT5, ItemMTFE9, ItemMTFE11, ItemMTFN7 and probably the other MTF armor classes, so every file reads the same way. A repo-wide search for `enuma` should come back empty afterwards.

There is no behaviour to pin with a new test. The useful check is that the project still compiles and that the four items per set register under their existing names, such as mtfb7helmet, mtfb7body, mtfb7legs and mtfb7boots. They should also keep the same material values and the chest tick hook.